In the album suggestion list, a suggestion with no download or play count shows whatever number the recycled row displayed before, so counts from another album appear under the wrong one. When a count is missing, its field should be blank.

Right now the binding in AlbumSuggestionAdapter sets textViewNumberDownloads and textViewNumberPlays only when suggestion.downloads() or suggestion.plays() is non-null. The comment even says a null count leaves the field untouched. Since the view holders are reused, "untouched" means the text from the previous item bound to that holder stays visible. That is the cause of stale numbers showing up. The fix is to add an else branch for each field that sets the text to an empty string. I also update the comment to say that a null count clears the field.

I could reset both fields at the top of bind instead. But the existing null checks already split the two cases, so an explicit else is more direct. It also keeps each field's handling in one place. Integer.parseInt still throws on decimals, non-digits or values above Integer.MAX_VALUE, and I leave that behavior alone here. A test should bind a holder with counts present, then rebind it with null counts, and assert that both TextViews are empty.